The Robolectric screen tests each pick their own test application class through a per-class config annotation, such as NTestApp, PTestApp or MaintenanceTestApp, to get a signed-in user. Because of this, the same user setup is spread across several app classes, and every new test has to know which one to choose. We want every screen test to run under the project's normal test setup and start signed in in one shared, explicit way. The backbone ring test also needs to wait until the server's units have actually been drawn before it interacts with the screen, so it stops flaking.

Right now RingBackBoneTest and its neighbours carry a class-level config that points Robolectric at a custom application class. Among the neighbours are the PON, underground, agency, rating-POP, survey-peripheral and POP-station tests. That class probably sets up a logged-in session as the app boots, so the login state depends on which app class a test names. I want to drop that annotation and its import. In its place, each test class gets a before-each method that calls the shared sign-in helper from testsupport. That makes the precondition visible in the test itself and the same everywhere. I prefer this to folding yet another app class into a shared config. An app-level hook hides the login, and it resets in ways that depend on the application lifecycle. An explicit call per test is easier to follow and to reset.

The helper class is new. Its login has to leave whatever state the screens read, such as the user, their rights and any token, in the same shape the old app classes did. The old test app classes themselves probably still need a look, to see whether they did anything beyond signing in.

In the ring test, the wait used to end as soon as the units container view existed. With the login now happening after the application starts, the server's unit list can arrive later. So the wait should also require that the inner RecyclerView, recyclerViewLayoutCustom, has an adapter. That adapter shows the rows were actually drawn from the server's data. The comment should say the unit comes from the server. The rest of the test, which opens the information panel and walks the region, branch and POP spinners, should stay as it is. It should still pin down that the filtered ring reaches the map and that an object can be inspected.